On the seal request list (GongZhangListActivity), tapping a request does nothing. The requester should be able to tap a row and open that request's detail screen, where they can edit or withdraw it. Today there is no way to reach those actions from the list.

The activity builds GongZhangListAdapter with an anonymous GongZhangItemListener that has no body, because the interface declares no methods. A row tap has nothing to call, so it goes nowhere. Each row's model, ShenqingJiluModel.DataDTO, also needs gaizhang_id and user_id before a tap can say which request was chosen. So the interface gets a gaiZhangClick callback taking the view, the position, gaizhang_id and user_id. A per-row click listener will call it with the row's ids.

In this activity I implement the callback. It puts gaizhang_id and type "gaizhang" in a bundle, then starts GaiZhangInfoActivity for result with request code 3. The "gaizhang" type marks the user as the requester, so the detail screen offers edit and withdraw. How the list reacts to result 3 still needs a look, probably a reload. The leave list gets the same treatment. A test should check that tapping a row opens GaiZhangInfoActivity with that row's gaizhang_id and type "gaizhang".